Pages hosted in the generic full-page activity, such as TryoutsFragment, UserPlacesFragment and EditPostFragment, ask their host to open the next page. This activity does not answer that request, so navigation from those pages dead-ends. The next page should open stacked the same way the activity already stacks pages it opens for its own events.

GenericFullPageActivity already implements AnalyticsEventListener and ActivityResultListener. Its onEvent(fragmentTag, bundle) takes a page tag and arguments and stacks the matching page. The class comment says repeated pages of one type get distinct tags. Some hosted fragments, though, hand navigation to their host through GenericAllSwitchFragmentCallback and its showFragment(fragmentTag, bundle, addtoBackStack). This activity doesn't implement that interface, so the request has no handler here. Those fragments probably check whether the host is that callback and silently do nothing when it isn't, but I should confirm that.

I'll add the interface to the activity and route showFragment straight into onEvent. I won't write a second transaction path, which could drift from how tags, back stack and current-fragment tracking already work. The addtoBackStack flag gets ignored because every page this activity opens is stacked anyway; I'll note that on the method. A test should pin down that calling showFragment with a given tag and bundle shows the same page, with the same back-stack behaviour, as onEvent with those arguments, including when addtoBackStack is false.